The exit-confirmation listener and the other ad code refer to the interstitial ad through unclear short names such as `l3.a_2` with methods `e`, `c` and `b`. That makes the ad flow hard to read and maintain. The code should use the Google Mobile Ads interstitial API names directly, with behavior unchanged.

Today, when the user confirms exit, `MainEditorExitConfirmClickListener.onClick` dismisses the dialog and sets `finishAction` to 1. On the UI thread it then reads `activity.interstitialAd`, typed as `l3.a_2`. If that is non-null it calls `e(activity)`; otherwise it calls `finishEditing()`. The type and method names say nothing about what they do. Here they stand for `InterstitialAd` and `show(activity)`. I want to use the real SDK types rather than add a wrapper, because a wrapper would keep an indirection that hides the SDK's documented contract.

This only works if the whole project moves at once. The `interstitialAd` field on `MainEditorActivity` has to become `InterstitialAd`, and so does the same field on `ManualCutActivity`, `NewEditScreen`, `BodyDetectActivity` and `MirrorActivity`. The load callbacks should extend `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `c(...)` becomes `setFullScreenContentCallback`. The control flow must not change: a null ad still leads to `finishEditing()`. A test should pin down both branches.